The save-data fields and the exit routine have misleading names. The persisted int that holds the player's level is called savedVersion. The persisted byte that decides whether the menu offers "Continue" is called level. GameCanvas.updateGame actually saves scores and exits. Anyone reading the menu's load logic or the exit-key handling gets the wrong idea of what is stored and what happens. I want each of these to carry a name that says what it holds or does, with no change in behaviour or in the saved record format.

Right now SaveData.load reads an int into savedVersion, then a boolean, then a byte into level, then the score. GameMenu uses savedVersion as the level: it forces a stored 0 to 1, and forces the level back to 1 when there is no menu state. It copies scoreStore.level into GameMenu.menuState. BrickBreakerScreen writes its level into savedVersion and sets scoreStore.level to 1 when it sets GameMenu.menuState to 1. The names are crossed: the field called level is really the menu state. GameCanvas.updateGame starts by calling scoreStore.save() before the end ad, and both call sites are "tapped OK - exit" paths, so exitGame describes it better.

I'll rename the fields to savedLevel and menuState and the method to exitGame, and update every reference in GameMenu, BrickBreakerScreen, GameCanvas and SaveData, including the comment on the record layout. I'm keeping field types and read/write order exactly as they are so existing stored records still load. While I'm there, the local digbullet in SpriteHelper.bounceBall becomes hit, because it just records whether any edge probe collided. Other references to these names probably exist elsewhere and still need a search.

Nothing should change at runtime. The checks worth running: a save-then-load round trip returns the same level, sound flag, menu state and score. A stored level of 0 still comes back as 1. A menu state of 0 still resets the level to 1. Pressing OK on the exit screen still saves before leaving.